When loading a page fails, the web view screen gives the user no feedback: errors reported to it go nowhere, and the user is left staring at a blank or stale page. The screen should show the error message visibly, as an alert, so the user knows something went wrong.

The web view activity gets errors from its presenter through the view's showError, but nothing here overrides it. The base activity's version will be an empty body, so any message reaching this screen is swallowed. I want the message shown in the same way as the other screens that are getting this override, such as the About screen and the other web view activity. That means a Notify.info call anchored on mToolbar with Notify.DEFAULT_ALERT_COLOR. Hooking a Snackbar or Toast in the presenter instead would couple it to Android views and break the MVP split.

I need to import Notify from the package this module uses. I should check that mToolbar is bound before any error can arrive, since a null anchor would probably crash. While I'm here, the fallback team destination passes 0L. I change that to 0, probably to match the type team's first parameter now takes, which is worth confirming. A test should check that showError with a message shows an alert carrying exactly that text.